The UI tests press buttons by calling performClick straight on the view. That skips what a user's finger goes through, so a button that is hidden, disabled or covered still "works" in a test. Taps in these tests should behave like real user taps.

Today the helpers in this test class hand a view to performClick. The helper that opens the "me" tab clicks tv_tab_user this way, and slowClick does the same after its 750 ms sleep. That sleep is there because OnMultiClickListener drops taps within 700 ms of being made. performClick runs the listener no matter whether the view is shown, enabled or able to take a touch at all. So a screen that blocks the user can still pass. I want one shared tap helper that the other test classes call as well, AppStartTest.tap. It will probably check that the view can take a tap and then deliver it the way a touch would. Putting this in one place beats fixing each call site by hand.

The 750 ms sleep in slowClick stays as it is, because the multi-click guard still applies however the tap arrives. Every other performClick in the test suite has to move over too: the tab switches, dialog buttons, list rows and the consent dialog's decline. Anything left on performClick keeps the old blind spot. A test for the helper should show that it refuses, or fails loudly on, a view that is not visible or not enabled. It should also show that a normal tab tap still opens the expected fragment, such as main_fr3.